Request codes for activity results are scattered as bare numbers such as 3007, 6001, 2001 and 4001 across several activities. The call that starts an activity and the matching onActivityResult case have to agree by hand, and nothing stops two screens from reusing or mistyping a value. Each request code should be defined once and shared by name, with no change in behaviour.

In ActivityCreateChooseKindActivity, the memory branch stores firstKind, puts isMemory=true into the bundle and calls startActivityForResult with the literal 3007. A comment warns that this number must match case 3007 in onActivityResult. That case reads typeId with a default of -1 and adds firstKind to the returned data. The other activities have the same coupling through their own literals. The address chain of ChooseFirstAddressActivity, ChooseSecAddressActivity and ChooseThirAddressActivity is the clearest example, because the first two pages pass the result on only when the code is 2001.

I will move these codes into a shared constants class under Util, as compile-time constants, so that they stay legal as switch case labels. Here the constant is MEMORY_CHOOSE_KIND_SEC. I will keep its value equal to 3007 so the code the screen sends and the code it checks stay the same. CreateGroupActivity already has a private GET_CUSTOM field, so I will use that field rather than promote it, and I will leave 888 as it is. A test should open the memory branch, return RESULT_OK with a typeId, and check that firstKind is added to the returned data. The warning comment is no longer needed and will be reworded.